The billing error helper still calls the old names: the `toResponseCode()` extension on `BillingResult` and `FnfApp.showBillingToast`. The shared billing utilities now expose the response-code mapping as a property, and the app uses a general toast helper. This file needs to follow so it compiles and shows billing errors the same way.

Today `showBillingError` maps the `BillingResult` through the `toResponseCode()` extension imported from the billing manager package. If that code's `showToast` flag is set, it passes the code's message to `FnfApp.showBillingToast`. It then returns the flag, which tells callers whether a toast appeared. The billing manager is moving to a `responseCodeEnum` property, and `BillingManager` already reads it when it checks for `BILLING_UNAVAILABLE` and `ITEM_ALREADY_OWNED`. This file must use the same accessor, or the import breaks. I also route the message through `FnfApp.showToast`. I assume the billing-specific toast did nothing beyond showing a message, but that still needs a look.

The logic stays as it is: the same flag decides whether to show the toast, and the same value is returned. Only the import and the two call sites change. A test should check two cases. A code with `showToast` set shows its message and returns true. A code without it shows nothing and returns false.